The event summary keeps a field, constructor argument and formatting parameter called "suffix". The value is really the punctuation placed between a person's display name and the rest of the label, such as the age or type. Calling it a suffix misleads anyone reading or calling this code into thinking it goes at the end of the label. Rename it everywhere so its meaning is clear. Labels should render exactly as they do now.

Right now `EventSummary` stores a string named `suffix` and passes it into the static `formatEventLabel`. In the branch for an unknown year, where the year is -1900 or -1899, the format string puts it straight after the display name and before a space and the type label (`%1$s%2$s %3$s`). In the dated branch it also sits in `%4$s`, right after the display name and before the computed age and the parenthesised type label. In neither case is it the last thing in the output, so "suffix" is simply the wrong word. It works as a separator between the name and what follows. I'm renaming the public field, the constructor parameter and the `formatEventLabel` parameter to `separator`, and updating `formatLabel`, which forwards it. Format strings, argument order and everything else stay the same, so the output is identical.

I'm choosing a rename over moving the value to the end of the string. Moving it would change what users see. The name is what's wrong, not the behaviour. Because the field is public and `formatEventLabel` is public static, other classes that read `.suffix` need updating too. I still need to search the project for every use. Positional callers keep compiling unchanged, but direct field access will break until it's fixed. Any test should confirm that both the unknown-year and dated labels still come out the same with a value like ":" supplied.